Our use cases report KPI logs through KpiLogsUtils, but each one builds and sends its report through different wrapper names (ProfileInfo/CardInfo/paramsValues/logEvent here, and other names elsewhere). This inconsistency makes the reporting code hard to read, search and maintain. Every caller, including the add-biometrics-on-card flow, should use one consistent set of request types and one save call.

Right now reportKpi in AddBiometricsOnCardUseCase builds a KpiLogsUtils.ProfileInfo, with the program id, the rId and a qeid taken from the hash of the account builder's read key. It then builds a KpiLogsUtils.CardInfo with the modalities, the auth methods, the encoded key and the cpAccountId. It wraps both with paramsValues and sends them through logEvent. Other use cases, such as RegisterBasicUserUseCase, IdentificationUseCase and BiometricCaptureHandler, do the same job under yet other names. Since they are being aligned on BasicDataRequest, ProfileDataRequest, SaveKpiLogsRequest and saveKpiLogs, this file has to follow.

I am keeping this a plain rename. programId becomes programGuid and qeid becomes bioTokenVaultId, which is the field other callers use for their hashed identifier. The positional arguments to ProfileDataRequest and SaveKpiLogsRequest stay in the same order. I need to confirm that the new constructors take their parameters in that order, because a positional mismatch would compile quietly if the types line up. The null handling when accountBuilder is null does not change. A test should pin down that the saved record still carries the hashed read key, the ADD_BIOMETRIC transaction type and the result.